The users dialog binding, like other bindings in the app, does its list work through a helper class with an unclear name, n.e0.t.b.w0.m.m1.a, and single-letter methods (r, s0, m, T). Nobody can tell from the call site what a line does to the user list, and the helpers are hard to find or share. I want the dialog's list wiring to use clearly named, shared binding helpers instead, with the dialog behaving exactly as it does now: same decoration, scroll tracking, two-column grid, items and title.

In executeBindings the dialog calls the unclear helper class three times. On the 0xc0 flags it calls r with the list and itemDecoration. On the 0x80 full-invalidation pass it calls s0 with onClickListenerBinding, then sets up the two-column GridLayoutManager and the icon click. When formUsersFlags is set it calls m with formUsers, the adapter and two nulls. The inverse listener onClickListenerBinding calls T on the list to get a position, which it then hands to the form if there is one. The conversation and location bindings use the same class in the same way.

A shared Kotlin helper file in shared.binding.adapters now gives these operations real names. From Java, I reach its top-level functions through MapperHelpersKt. The mapping is one to one: r becomes setItemDecoration, s0 becomes addOnScrollListener, m becomes setItems, and T becomes getLastVisiblePosition. The Kotlin bindings already import these functions under the same names, so each call here is a direct swap with the same arguments. I am not reworking the dirty-flag logic or the inline GridLayoutManager setup. The goal is readability without any change in behaviour, so the flag masks and the order of calls stay as they are.

The important edge case is the setItems call, which passes null for both the indicator and scrollToStart. In the new helper, a null indicator skips the indicator attach, and a null scrollToStart does not scroll. The adapter is only replaced when it differs from the list's current adapter, and a null adapter or null items means nothing is submitted. That should match the old call, but I want to confirm it against the old m. I also need to check whether anything else still uses the old helper class before it can go. A test should bind a form and check that the adapter is attached and gets the users, that the decoration is applied, and that a scroll event pushes the last visible position back through the inverse listener.